The home content view holders, including TabCarouselViewHolder and its sibling carousel, gallery and card holders, type their lifecycle owner parameter with an unclear alias `J_2` from androidx.lifecycle. That alias hides intent and makes the code hard to read. They should use the standard LifecycleOwner type.

Right now TabCarouselViewHolder imports `androidx.lifecycle.J_2` and takes `lifecycleOwner: J_2`, which it passes on to GroupItemCarouselBaseViewHolder. The name says nothing about what the parameter is. Sibling classes use the same alias. GroupTabContentViewHolder overrides `onResume(owner: J_2)`. ItemGalleryViewHolder and ItemCardSectionViewHolder use the fully qualified `androidx.lifecycle.J_2`. ActionInvoker casts arguments `as J_2`. I'm going to replace the alias with `androidx.lifecycle.LifecycleOwner` everywhere, so I'm not swapping one opaque name for another. Only the type name changes. Constructor order and how the holders pass the owner along stay the same.

A rename that touches only this file won't compile, because the parameter has to match what GroupItemCarouselBaseViewHolder expects. So the base class and the adapters that build these holders probably need the same change. The `onResume` override has to match the observer interface, and I still need to check `I_2` and the other unclear lifecycle names. The compiler is the main check here. A small test that constructs the holder with a real LifecycleOwner should still pass.